The cover request review screen breaks when it shows the claims and invited team members sections. That screen is one scrolling list headed by the shift summary. The claims list and the invited members list each scroll on their own, and they are placed inside that outer scrolling list. Compose does not allow this kind of nested same-direction scrolling, so the screen fails to render correctly. The wanted result is one smoothly scrolling screen. It should show the shift summary, then a titled claims section with one card per claim, then a titled invited section with one card per invitee. Approving and denying a claim must keep working as they do today.

Right now CoverRequestReviewContent builds a LazyColumn. It has an item for ShiftSummary and, when the lists are non-empty, one item each that holds a title Text plus the whole ClaimList or InvitedList. Those two components are themselves scrolling lists, which is why the comment I'm leaving calls them list cards that scroll on their own. Putting a vertically scrolling lazy list inside another LazyColumn item gives it unbounded height, which Compose rejects at runtime. That is the breakage behind this screen.

One option is to give the inner lists a fixed height or turn off their scrolling. That either clips the content or still nests lazy layouts. The cleaner fix is to flatten everything into the outer LazyColumn. Each title becomes its own item. The claims are emitted with items(state.claims, key = { it.id }), and each claim is rendered by the per-entry card component ClaimSection. The invitees are emitted with items(state.invited), each rendered by InvitedSection. This needs the androidx.compose.foundation.lazy.items import. The ClaimList and InvitedList imports go away from this file. I still need to confirm that ClaimSection and InvitedSection exist with the claimUi and invitedUi parameters, and that ClaimSection exposes the same onClaimClick and onClaimRemove callbacks. Those callbacks still map to OnApproveClaim and OnDenyClaim after toLong().

Keying claims by id keeps each row's state stable when a claim is approved or denied and drops out of the list. Invitees get no key because I'm not sure they carry a unique id. That is worth checking, since duplicate keys would crash. The isNotEmpty guards stay, so a title never shows without entries under it. A UI test should check that the screen renders with several claims and several invitees without a crash, that every entry appears once under the right title, and that tapping approve or remove on a claim sends the matching event with that claim's id.